In the excise document report list built by SwitchLambda, each row calls ReportGoodsTurnoverResultExciseDocumentCard directly with a full-width modifier. This is a second copy of the card row that drifts from the shared row renderer. Rows should render through that shared row implementation, so the card logic lives in one place and behaves the same as the other lists.

In this case, SwitchLambda casts ref.exciseDocumentReports to a list of ExciseDocumentUiModel. It calls scope.items with the list size, null keys and IndexAccessor(items, 2) as the content type. Each row's content inlines the card, ReportGoodsTurnoverResultExciseDocumentCard(items[index], Modifier.fillMaxWidth()). The comment already notes this is a second copy of ItemComposableLambda kind 1 that stays out of the shared path. The DispatchingLambda case 28 rows are moving to ItemComposableLambda kind 0 in the same way, so this list should follow the same pattern.

I'll have the row content build composableLambdaInstance(802480018, true, ItemComposableLambda(items, 1)). It is invoked with the item scope, the index, currentComposer and 0, which requires importing currentComposer. I'm not rewriting the card inline in a new form, because the dispatcher already owns it. The null keys and content-type accessor stay as they are. I still need to check that ItemComposableLambda kind 1 draws the same card with full width. A test should pin down that each index renders items[index]'s card and that the row count still equals items.size.